In right-to-left layouts, the section index bar shows up on the wrong side of the screen. The "align to start" setting places it on the physical left instead of the right, and the default places it on the right. The bar should follow the reading direction, the same way it already does in left-to-right layouts.

`alignmentFor` already checks `layoutDirection` and swaps sides for RTL, but it returns relative alignments, `Alignment.TopStart` and `Alignment.TopEnd`. Compose mirrors those again when the layout is RTL, so the swap happens twice. With `alignStart` in RTL, the function returns `TopEnd`, which resolves to the physical left. That is the opposite of the start edge. In LTR neither swap happens, which is why the bug only appears in RTL.

I could delete the manual branch and return `TopStart` or `TopEnd` from `alignStart` alone. I'd rather keep the explicit direction handling and return `AbsoluteAlignment.TopLeft` and `AbsoluteAlignment.TopRight`. Then the function's result means one physical side, the mirroring happens in one place, and the `layoutDirection` parameter that callers probably already pass still matters. This needs the `AbsoluteAlignment` import. LTR behaviour stays the same. A test should pin all four combinations of `alignStart` and direction, and especially check that RTL with `alignStart` gives `TopRight`.